The SwitchView tap test only checks where the animation ends: checked with the check mark and on colour, then unchecked with the off colour. An animation that jumps straight to its final state would still pass. The test should prove that the toggle animates in both directions. Partway through, the thumb and outer ring should be scaled and the track colour blended. This matters because animation regressions can otherwise slip through unnoticed.

Right now the tap test clicks the switch and advances frames by the duration plus 500 ms. It then checks the final thumbScale, outerScale, trackColor, progress and isChecked. The uncheck direction only advances by the duration plus 100 ms before checking the end values. Nothing looks at intermediate values. The cause is probably that Robolectric's choreographer is not paused, so frames can be delivered regardless of how the clock moves. That makes any mid-animation check unreliable. Pausing ShadowChoreographer at the start of this test means frames come only as the clock moves, so the view.frames helper steps the animation in a controlled way. The switchView factory currently idles 0; with frames tied to the clock I want it to idle 50 so layout and the first frames actually run before the test starts. That change affects every test using the factory, so the other tests need a look to confirm they still hold.

At about a third of the duration after the first click, I'll assert that the check mark isn't showing yet. The thumbScale should sit in 0.1..0.9, outerScale should be below 1, and trackColor should equal neither onColor nor offColor. The ranges are loose on purpose, so the test doesn't depend on the exact curve. After the second click I'll check the same thumb and outer scale bounds at a third of the way. Then I'll advance the rest of the duration and keep the existing final assertions and the listener order of true then false.